The Java native declarations for the MIS100 fingerprint reader describe their arguments with names that no longer match what the native library expects. Callers read "type" where the library wants a USB file descriptor, and "device_index" or "deviceIndex" where it wants the fd. The capture and conversion signatures list buffers and counts the native code does not use. Anyone writing against these bindings passes the wrong values or has to guess. The declarations should state the real parameter meaning and order, so that calls are correct from the signature alone.

Right now several `native` methods in `mis100api` carry parameter names that suggest the wrong semantics. `MIS100Init` ends in `int type`. `MIS100DeviceConnected`, `MIS100GetMake` and `MIS100GetModel` take a device index. `MIS100RotateImage` takes `isGray`. `MIS100ConvertRawToBmp` takes `saveAs`/`save2Path`. `MIS100AutoCapture` takes `detectFinger`, ISO/ANSI template arrays, a quality array, Cbeff buffers and a custom-working-mode array. The native side, as I understand it, works with an Android USB file descriptor, a rotation direction, height/width for the BMP conversion, and a capture that fills a raw image, an ISO template with its length, and a K7 image with its width and height.

Java JNI resolution depends on names and JNI type signatures, not parameter names. So for most of these the fix is only renaming, and the binary contract is unchanged: int stays int, `byte[]` stays `byte[]`. `MIS100AutoCapture` needs the same check. The old list runs int, int, byte[], byte[], int[], byte[], int[], int[] after the handle. The new one runs int, int, byte[], byte[], int[], byte[], int[], int[]. The type sequence is the same, so the JNI signature is unchanged and only the meaning and order of the arrays shift.

I should check that Java callers still pass arrays in the order the new names describe. I also need to confirm that callers pass the fd rather than a list index. Callers may also still read quality or Cbeff data back from positions that now hold template length or K7 dimensions, and those need a look. `MIS100R0Init` keeps its `type` parameter; I leave it alone. A useful test captures once and asserts that `isoTemplateLength[0]` and `k7Width`/`k7Height` come back as plausible positive values.